When I save on the magic screen and writing the picture fails, my original photo is gone anyway. The old file is deleted before the new one is written. The screen still closes and reports success, so the caller carries on as if nothing went wrong. The other editing screens that save the same way (tools, effects, text) behave the same. A failed save should keep the existing photo as it was and tell me the save did not work. The screen should stay open so I can try again. Only a real success should close it with RESULT_OK.

Today `MagicActivity.saveImage()` runs inside `MagicSaveTask.doInBackground`. It looks up the `rl_img` RelativeLayout, creates an ARGB_8888 bitmap at the layout's current width and height, and draws the layout into it through a Canvas. It then deletes the file at `imagePath` if one exists and opens a FileOutputStream to write the PNG. Any exception is only printed. The method is marked `@NonNull` and always returns the file, the task returns null regardless, and `onPostExecute` hides the loader, sets RESULT_OK and finishes without condition. The comment even says so: a failed write is only logged and the task still finishes with RESULT_OK.

That ordering causes the damage. The delete happens before we know the new bytes can be written, so a failed open or compress leaves nothing at `imagePath`, and the user is sent back as if the edit succeeded. A second, quieter issue: the layout is drawn from the background thread, and view drawing belongs on the UI thread. Since I am rewriting the snapshot step anyway, I want it to run there. The background thread should only wait for the bitmap and then do the file work.

Rather than patch the try/catch in place four times, I'll move both steps into EditorUtils. `drawOnUiThread(activity, R.id.rl_img)` takes the snapshot on the main thread and hands the bitmap back. `writePng(bitmap, file)` reports success as a boolean and must leave an existing file untouched when it fails, so the delete-first step goes away from the activity. ToolActivity, EffectActivity and TextActivity have the same copy of this code, and I'll change them in step so the behaviour is the same everywhere. A plain null check around the old code would not do, because the original file would already be gone by then.

The activity side then follows. `saveImage()` becomes `@Nullable` and returns null when `writePng` fails, before the media scan request. `MagicSaveTask` changes from `AsyncTask<String, Void, Bitmap>` to `AsyncTask<String, Void, File>` and returns what `saveImage()` gives. `onPostExecute` always hides the loader. On null it shows a short "Could not save the photo" toast and returns without setResult or finish. Otherwise it keeps the RESULT_OK and finish path. The unused Canvas, FileOutputStream and OutputStream imports go, and Toast and Nullable come in. The comment about a 0-sized layout stays, because the snapshot still depends on the measured size. I should check what the helper does when the layout has not been laid out yet.

Tests should pin down several cases. When the write fails, for example with an unwritable path, the existing file's bytes are unchanged, `saveImage()` returns null, no RESULT_OK is set and the activity is not finishing. On success the file holds a valid PNG, the returned File matches `imagePath`, and the activity finishes with RESULT_OK. The loader is hidden in both cases. A further check that the layout's draw happens on the main thread would guard the snapshot change.